The contacts list goes stale. When a contact is deleted, or a presence change comes in, the screen can go on showing old names, avatars or online states, even though the database is already up to date. The list should show exactly what the database holds each time it reloads, so that deleted contacts vanish at once and each row shows its current state.

Right now, in TitlesActivity, the list refreshes in three places. The first is onContextMenuClosed when menu_index is -1. The second is the presence broadcast receiver. The third is after a Player is deleted, where the code kicks off new MyRoster().execute(). The first two call changeCursor on databaseHelper.getAllData(), but the adapter probably keeps a per-row data map that outlives the cursor swap, so rows can keep stale values. For the delete path, reading the roster is the wrong source. The roster may still hold the entry until the server's removal push arrives, so the deleted contact comes back.

So at each of these points I'll clear the adapter's map with a clearDataMap method on it, then swap in a fresh cursor from the database. For the delete path I'll drop MyRoster there and do the clear and swap through handler.post, since the delete runs in a callback that probably isn't on the UI thread. In the presence receiver the clear goes before the available/else branch, so both paths get it. One thing to check: the DBHelper deleteContact call right after runs on the same thread, so the posted reload may run before it does. A test should delete a contact and assert the row disappears at once. It should also assert that a presence change updates the row's online background.